The stored forecast keys are read through a method called getWunKeys, a name left over from Weather Underground. The app now uses Dark Sky: keys go in through insertDarkskyKey, are removed with clearDarkskyKeys, and are passed to DarkSkyClient. The old reader name misleads anyone maintaining the code. Rename the reader to match its siblings, with no change in behaviour.

Today CityStore.getWunKeys takes the read lock, calls queryDarkskyKeys, and collects each row's second column, still called wun_key. It returns null when there are no rows. Every other key operation on the store already says Darksky, so this one reader is the odd name out. I am renaming it to getDarkskyKeys. I will not add a second method and keep the old one as an alias, because two names for the same read would keep the confusion alive. The method body, its locking and its null-when-empty result all stay the same.

Every caller has to move to the new name in the same change. That means MainActivity's startup task, WeatherNotification, CurrentWeatherFragment, and the HavaWidget, WidgetHavaTahmini and Widget4x3 providers. CurrentWeatherFragment and the three widget providers fall back to the database when DarkSkyClient has no keys. The wun_key column name and the doc comment that mentions it stay as they are, since renaming them would touch the schema. On the test side, CityStoreTest and MainScreenTest have to switch to getDarkskyKeys. They should still check that the keys are null before any are inserted, null again after clearing, and equal to FORECAST_KEYS after startup, including when the update dialog is dismissed.